The test helper class `Ui` still has a `shotPopup` method marked `// TEMP`. It was a throwaway debugging aid that writes a popup's pixels to a PNG. It should be taken out so the shared helpers hold only what the tests really use.

`Ui.shotPopup(String name)` takes the root view of `popup()`'s content and draws it into an ARGB_8888 bitmap, with each side at least 1. It then writes the bitmap as a PNG to target/screens/<name>.png, under the `basedir` system property or ".". Any IOException is wrapped in an IllegalStateException. The `// TEMP` comment marks it as scaffolding, probably for eyeballing the pay-password popup while the surrounding helpers such as `enterPassword` were being built. The new test classes take screenshots through a shared `screenshot(activity, name)` from TestSupport, so this popup-specific copy is redundant.

I am deleting the method outright rather than moving it into TestSupport. No popup test needs a picture, and keeping a second capture path would only drift from the main one. Before removing it I still need to search the test sources for any remaining `shotPopup` caller, since one would break the build. Nothing else needs to change: `popup()` and `enterPassword` stay as they are. The check is simply that the test suite still compiles and passes.